The dispatch code that wires up the Flutter system and plugin channels names its codecs and codec calls through short, unclear identifiers such as `s.a`, `k.a_2`, `l.a`, `n.c` and `n.e`. It is hard to tell which codec each channel uses, or whether a call decodes or encodes. Those names also don't match the public Flutter codec API that plugin and host code are written against. The channels, the tests and the example host should refer to the standard and JSON method codecs and their operations by their real names. Channel behaviour on the wire must stay exactly the same.

Today `DispatchHandler` builds each channel with a codec taken from `io.flutter.plugin.common.s.a` or `io.flutter.plugin.common.k.a_2`. From the channel names I can infer which is which. "flutter/processtext" and "flutter/platform_views_2" get the standard binary codec. "flutter/textinput" and "flutter/localization" get the JSON one. Incoming messages are handled in two branches. The pigeon-style branch casts `channel.b_2` to `l` and calls `a(byteBuffer)` to decode the message before handing it to the handler. The method-call branch casts `methodChannel.c_2` to `n` and calls `c(byteBuffer)` to get a `MethodCall`. When the handler throws, it calls `e(message, stackTrace)` to build the error envelope it replies with. None of these names say what they do, and that is the whole problem.

I'll replace each name with the public equivalent, keeping the mapping one to one. `s.a` becomes `StandardMethodCodec.INSTANCE`, `k.a_2` becomes `JSONMethodCodec.INSTANCE`, the `l` cast becomes `MessageCodec` with `decodeMessage`, and the `n` cast becomes `MethodCodec` with `decodeMethodCall` and `encodeErrorEnvelopeWithStacktrace`. I could add local aliases or helper wrappers instead, but that would keep a second layer of names around. The tests and the example host already call `encodeMethodCall`, `decodeEnvelope` and `encodeMessage` on these codecs, so using the real names everywhere is the consistent choice.

The risk is changing behaviour by accident. The codec per channel must not change: processtext and platform_views_2 stay standard, textinput and localization stay JSON. Swapping them would break decoding on the Dart side silently. The error path still passes `e.message`, which can be null, together with `Log.getStackTraceString(e)`, so the envelope format should come out identical. The pigeon branch still wraps the reply in the same `com.payu.ui.viewmodel.n(this, binaryReply, 6, false)` callback, and the `RuntimeException` catch around it doesn't change. Channel names and the `z(handler)` registration also stay the same.

The same renames have to go into the callers. In the channel tests, the restoration and engine tests, and `FlutterHostExample`, the `s` and `n` imports change, and so does every `s.a`, `k.a_2` and `s.a.a(reply)` use. Other places probably use the old names too, and I still need to search for them. The existing tests should pin this down with no change in expectations. The processtext query must still return the translate action, platform_views_2 and localization must still reply with null, and a throwing handler must still answer with an envelope starting "error", "no activity". The pigeon channel must still return the wrapped list or the wrapped `IllegalArgumentException` text.